The setters on the TGetLoc location model all name their argument paramString. That says nothing about what is being set. Across the data classes and the network helpers, locals and parameters carry the same kind of placeholder names, such as s1, arr1, paramStr and localSharedPreferences, and status checks compare against a bare 200. Anyone reading or maintaining this code has to work out what each value means from context. I want each setter parameter named after the field it sets, so the classes read clearly. The behaviour must not change.

Each setter in TGetLoc, from setFcode through setGsmStaus, takes a String called paramString and assigns it to the matching field. The logic is fine. The name is the problem: it tells a reader nothing. I'll rename each parameter to a lowercase form of its field, such as fcode, flat, flng, fspeed and fstaus2. That makes the purpose obvious with no added documentation.

setGsmStaus is the one edge case. Its field is already lowercase gsmStaus, so the natural parameter name matches the field exactly. That shadows the field, and a bare assignment would just copy the parameter onto itself. I'll write this.gsmStaus = gsmStaus there. For the others the names differ in case (Fcode versus fcode), so the plain assignment still reaches the field. I could add this. to every setter for uniformity, but I'd rather only touch the assignment where shadowing makes it necessary.

The same cleanup goes through the other files in this change:
- TWl's setters get the same renames.
- Bd_dataconnect's s1 becomes record or records, and arr1 becomes fields.
- VcDBManager's pStr becomes resId.
- Bd_ApplicationUtil's localSharedPreferences becomes preferences.
- Bd_webgetpost's paramStr becomes query.
- The literal 200 becomes HttpStatus.SC_OK, which needs an import in both network helpers.
- The needless new String() for satype goes. Every path through the switch then has to assign it before use, which the compiler will check.

Parameter names are not part of a Java method's signature, so callers need no changes. A test only needs to show that each setter still stores its value and the matching getter returns it. setGsmStaus matters most, since a missing this. would silently leave gsmStaus null.